The reciprocal-need screen calls its customer service endpoint over plain http, as do many other screens. It also writes the full decrypted server response to the debug log. All service calls should use https, and the log should no longer include response content.

Right now this activity builds a RemoteProcessCall with REMOTE set to an http address for CustomerService.asmx and adds the AuthKey to the params. After AESProvider.decrypt runs, it logs the whole decrypted string under the "devuser" tag. The same hard-coded http address pattern repeats in each activity, with several hosts. So I have to switch the scheme to https in every one of those activities, not only here. A shared constant would be neater, but each screen keeps its own literal and some use different hosts. I'm keeping the change to the scheme only, so the hosts and paths stay exactly as they are.

For the log line I'll print only the length of the decrypted string. decrypt might return null, so I guard against that and log 0 in that case. The existing check for the literal "null" string, which shows the "nothing to follow up" toast, stays unchanged. The servers need to answer on https at the same paths, and that still needs checking. A test should confirm that each request URL starts with https and that the log never contains the decrypted text.